The action bar's filter view pops up a modal "data loading" progress dialog while the location is being resolved. That dialog blocks the screen and can stay up over other dialogs, such as the prompt to switch cities. The filter bar should show no loading dialog at all, and everything else should keep working as it does now.

Right now `showLoading(true)` creates a `ProgressDialog` on `this.activity` with the `data_loading` string and holds it in the `loadingDialog` field. `showLoading(false)` dismisses it, and `hideLoadingDialog` delegates to that. While location runs, this modal dialog sits over the main screen. It probably competes with the city-switch alert that appears after a fix arrives, which would explain why the new test waits for that alert.

I am keeping `showLoading` and `hideLoadingDialog` as empty methods instead of deleting them. Other code probably still calls them on location start and end, and removing them would mean hunting down every caller. I will add a short doc comment explaining why they do nothing. The `loadingDialog` field and the `ProgressDialog` import go away. A test should check that a location fix in a different city shows the switch-city dialog, and that accepting it opens the city list.